The main activity subscribes to the user's own presence changes when it is created, but it never unsubscribes when it is destroyed. Each destroyed instance stays referenced by the own-presence manager and keeps getting callbacks. It should stop listening once it is torn down, so destroyed activities are not leaked or updated.

Right now onDestroy unregisters the chat listener and removes the message notifiable, and then calls super.onDestroy. The own presence listener that onCreate registers with ClientCommonApplication's getOwnPresenceManager is never removed. The manager probably holds a strong reference to the activity, so every rotation or re-creation leaves one more stale MainActivity attached. Later presence changes then reach an activity whose views are gone, and the memory is never freed.

I'll call removeOwnPresenceChangedListener(this) in onDestroy next to the other cleanups and before super.onDestroy, and update the Javadoc so it names both registrations this method pairs with. I'll keep the removal in onDestroy rather than onStop so it mirrors the registration in onCreate. Something still needs checking: removal should not fail if the listener is somehow already gone. A test should create and destroy the activity and assert that a later own-presence change no longer reaches it.